The comment list on the single-post screen does not work with RecyclerView. Its adapter's overrides and change notifications have unclear one-letter names (a(), b(...), c(...), d(...), e(...), f(), g()) instead of the RecyclerView and data-binding methods they stand for. As a result the empty placeholder, comment rows, edits, inserts, deletes and taps are not wired up reliably. The adapter also still uses the PostComment type, while the screen and its presenter now pass comments as com.soldenex.iconnect.model.post.Post. Comments should load, show, update, delete and react to taps correctly.

Right now the adapter keeps a list of PostComment and gives a click listener that type too. The logic is simple. Item count is one when the list is empty, so a placeholder row shows, and the size otherwise. The view type is VIEW_TYPE_EMPTY for an empty list and 1 for any non-empty list, whatever the position. updateCommentText sets the text and then notifies one row. addComment appends and notifies an insert at the old size. addComments appends a page and refreshes everything. removeComment removes and notifies a removal. Both holders pass a binding's root to the super constructor, and the comment holder's onClick reports its adapter position and the item there.

The problem is that none of this reaches the framework under the names it uses. a(), b(int) and b(ViewGroup, int) sit where getItemCount, getItemViewType and onCreateViewHolder belong. c, d, e and f stand where notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged belong. g() is used for the binding root, and d() inside the holder for the adapter position. These names are unclear and do not match the RecyclerView.Adapter, ViewHolder or generated binding APIs, so the @Override markers have nothing to override. I'll use the real method names and keep every body as it is. I don't want thin wrappers around the odd names, because that would only hide the mismatch.

The comment type also has to change. SingleFeedActivity's onCommentClick and SingleFeedPresenter's deleteComment move to com.soldenex.iconnect.model.post.Post. Both of those files also import com.soldenex.iconnect.api.model.post.Post, so there they use the fully qualified name. The adapter has no such clash, so a plain import of the model Post is enough, both for the list and for the CommentClickListener callback. I still need to confirm that the model Post has setComment, which updateCommentText calls. The activity relies on getIsOwner and the presenter on getId, so those are probably there already, but setComment needs a look.

There are some edge cases to keep in mind. Because the count is one for an empty list, the first addComment notifies an insert at position 0 while the count stays at one (the placeholder row becomes a comment row). I'll check how that shows on screen. getAdapterPosition can return NO_POSITION while a change is still being laid out, and comments.get would then fail on a tap made at that moment. That also needs a look. addComments still expects a non-null list, as its comment says.

A test should pin down the following. An empty list reports one item with the empty view type. A non-empty list reports its size, and every row is type 1. onCreateViewHolder gives the empty holder for VIEW_TYPE_EMPTY and the comment holder otherwise. updateCommentText, addComment and removeComment change the list and fire the matching single-row notifications. A tap calls the listener with the holder's adapter position and the Post at that index, which is the position the activity later sends through deleteComment and gets back in onCommentDeleted.